When a shipment code contains XML characters such as <, ', & or ", the incident-detail records sent during synchronisation carry that code unescaped inside the XML, so the message can break or the server reads a different value. The code should arrive exactly as it was read, as the other sync tables are also meant to do. Building the detail nodes should also leave the incident filter the caller set unchanged, so that later calls are not quietly narrowed to one incident.

Right now getNodos only strips non-printable characters from V_ENVIO before getFormatXml puts it between single quotes, so a quote or ampersand in the code goes into the XML raw. I'll wrap it with Funciones.reemplazarCaracteresXml on top of reemplazarCaracteresNoImprimibles, the same escaping the leídos, incidencias and irregular-package builders get for V_ENVIO and V_COD. The loop also calls setuGuidInci on every row because getFormatXml reads that field. When it finishes, uGuidInci holds the last row's incident, and a later getNodos call then filters by that value. Reading the field from inside getFormatXml is the simplest route, so rather than rewrite it I'll save the filter in a local before the loop and put it back afterwards. An empty filter stays empty, and a specific one comes back as given.

Cursor handling has two leaks. When a filter is set, the first, unfiltered cursor is replaced without being closed. The final cursor is closed only when getCount() is above zero. I'll close the first cursor before running the filtered query, and close the final one unconditionally after the if. A test should pin down that a code with <'&"> arrives unchanged in V_ENVIO on the server. It should also check that calling getNodos twice with no filter sends all details both times, and with a filter sends only that incident's details both times.